The discovery tests cannot yet cover screens that start a pull-to-refresh on their own, such as the topic-tag results page reached from a tag chip on the topic square. Under Robolectric the spinner's appearing animation never ends, so the screen never loads. Layout passes and short posted delays also never run while the helper waits. Tests should be able to drive these screens to their loaded content.

Right now `waitFor` only calls `idle()` on the main looper in a loop that lasts 15 seconds. That runs whatever is already due, but the paused clock never moves. Anything posted with a delay never runs, and neither does a layout pass that waits for the next frame. Tests that need a list laid out after data arrives could then wait until the deadline. I'll make each turn of the loop use `idleFor` with 20 ms, so the clock moves one frame at a time. I'll also raise the deadline to 30 seconds, because flows that open a second screen take longer.

The second problem is SwipeRefreshLayout. When a screen sets refreshing by itself, the layout calls its refresh listener only after the spinner animation ends. Robolectric doesn't play view animations, so the request that fills the page probably never goes out. I'll add a helper that reads the private `mListener` field by reflection and calls `onRefresh()` directly.

A different helper could end the private animation listener instead. Calling the listener is more direct for this flow, but it depends on a field name in the support library. If the field is missing, I'll throw an AssertionError instead of letting the test pass quietly. The test should open the tag page from the chip, finish the animation, and wait until the topic's title appears in a laid-out list.